ChatMessage's type-check methods are named for things other than what they test. isMessage is true for incoming messages, isLocation for file transfers, isVideo for locations, isImage for stickers, isSharing for SMS, and so on. There are also duplicate helpers, isChatText and isSmsText. Every caller, including the web history adapter, has to remember this hidden mapping, and one notification helper carries a comment just to explain it. Each predicate should be named after the ChatMessageType check it wraps, and every caller should be updated, without changing what any screen, notification or web entry shows.

Today WebHistoryAdapter builds each WebEntry from ChatMessage predicates whose names mislead. setIncoming and setFrom call isMessage, which really checks messageType.isIncoming(). The "file transfer" branch that adds nothing calls isFileTransfer, which really tests isRichCallSharing. The geoloc branch uses isImage, which tests a sticker. The file-info branch uses isLocation and isVideo, which test a file transfer and a location. The "shared item" branch uses isSharing, which tests SMS. The participant branch uses isFile && isGroupMessage, which means group-message type plus system message. The per-peer state block uses isChatMessage && !isGroupMessage && isFile, which means outgoing, not a system message, and a group-message type. The code works, but only because every reader translates each name in their head.

The fix is to rename every ChatMessage predicate to the ChatMessageType method it delegates to: isIncoming, isOutgoing, isSystemMessage, isFileTransfer, isMessage, isGroupMessage, isRichCallSharing, isSticker, isLocation, isVcard, isSms and isMms. I also drop isChatText and isSmsText, because they duplicate isMessage and isSms. I considered adding correctly named aliases and deprecating the old ones. That doesn't work: several new names (isMessage, isFileTransfer, isLocation, isGroupMessage) are already taken by methods that mean something else. So I rename in one step and update every caller in the same change. A caller left behind on isMessage, isFileTransfer, isLocation or isGroupMessage would still compile and quietly test the wrong type, so I have to check each call site carefully rather than rely on the compiler.

In this adapter, each condition should keep exactly the same truth table. Only the spelling changes, and it should now read as what it does. The participant branch becomes isGroupMessage && isSystemMessage. The per-peer state block becomes isOutgoing && !isSystemMessage && isGroupMessage. Some nearby comments, such as "No extra data is added for file transfers" over the rich-call-sharing branch and the "one-to-one file messages" note, may not match the conditions now that they read plainly. They probably need a look. NotificationHelper, ImagePanoramaInfo and WebChatAccess need the same treatment, and NotificationHelper's explanatory comment can go. The other callers in the project still need to be found and checked.

A test should pin down parity. For every ChatMessageType value, each ChatMessage predicate should return the same result as the ChatMessageType method of the same name. For a fixed set of messages covering incoming text, outgoing SMS, sticker with geoloc, file transfer, location, rich-call sharing and a group system message, the WebEntry fields should match what the adapter produced before the rename. Those fields are incoming, from, type, coordinates, file data, state and participant states.